The test suite's comments and test names carry scenario codes like "F4", "F5" and "A7". These codes point to a numbering that readers can't resolve and that goes stale. The PayPal test and its siblings should describe their behaviour in plain words, without the codes.

In AddPaypalTest, the KDoc opens with "F4:" and the test method's backticked name starts with "F4". The rest of each text already says what the scenario is: a SelvaTec customer adds a PayPal account through Braintree, and PayPal is saved after a cancelled try. So the prefix adds nothing but a reference. The same pattern shows up in the sibling SelvaTec tests (F5, F6, F7) and in the backend setup comments (A5, B7/D3, E2, F14, I1, C3, A7, F2/F3). I'll strip them everywhere together so no stray codes remain. Where a comment began with the code, I'll capitalise the word that now starts it.

Renaming a test method changes its reported name. Any filtering by "F4" in a build script or CI filter probably needs a look. Behaviour is untouched: the Catalogue setup and the test body stay as they are. There's nothing new to assert. The existing test simply has to keep passing under its new name.